The leave-cart dialog in checkout no longer builds: its font helpers and its dialog base class come from packages that no longer provide them. The rest of the checkout flow also expects this dialog to offer the same names as the other checkout dialogs: checkout details, finish, main-button and cancel-button callbacks, and access to the events repository. Without these, the dialog cannot be wired up like its siblings, and the leave-cart path in checkout stays broken.

Today LeftCartPlansFragment imports montserratBold, nunitoBold and nunitoLight from fonts and extends o_2 from g. Those sources are going away. I point the font imports at app.image.request and alias AppCompatDialogFragment as o_2. The alias keeps the class declaration and the rest of the file unchanged, which is why I prefer it to renaming the superclass everywhere. PlanPurchaseFragment needs the same import fix.

The fragment stores its state in upgradeModel, onConfirmClick and onCancelClick. Callers now use checkout names for these. I could rename the fields, but other code probably still sets them, so I add properties that forward to them instead. checkoutDetails reads and writes upgradeModel. onFinishClick and onMainButtonClick wrap onCancelClick and onConfirmClick. On read they return NoOpAction rather than null, so a caller can invoke them without a null check; I still need to check that NoOpAction resolves from this package. onCancelButtonClick is read-only and forwards to onFinishClick, as in PlanPurchaseFragment. I make eventsRepositoryLazy public and add eventsRepository returning the same Lazy, so the repository is still resolved on first use. A test should cover three things: the setters write the underlying fields, unset callbacks read back as no-ops, and reading eventsRepository does not resolve the repository until its value is taken.